Image format and codec identifiers are carried by several unrelated-looking types, such as ByteSink and EffectContext, each with its own equality helper. This makes codec lookup, such as finding the TIFF codec for a format, hard to follow and prone to mismatch. Format identity should use one consistent GUID type and comparison everywhere.

In TiffCodec2 the codec lookup loops over CodecInfo.loadCopies() and returns the first codec whose getSettings() matches format.getGuid(). That match goes through ByteSink.bytesEqual. Other places compare GUIDs through ByteSink.areEqual, EffectContext.areEqual, equalsGuid or sameGuid. The identifier has no single home, so a format GUID built in one place may not compare cleanly with one built somewhere else. I am moving the format and frame identifiers in ImageFormat2, FrameDimension2 and BaseImage to Guid2, and every comparison to Guid2.areEqual. I prefer this to keeping ByteSink and adding adapters, because one type means one equality path.

Here I only need to swap the ByteSink import for Guid2 and call Guid2.areEqual. Whether CodecInfo.getSettings() now returns a Guid2, or something areEqual accepts, still needs a look. When nothing matches, the lookup should still throw ArgumentException. A test should check that the known format GUID picks the expected codec and that an unknown one still throws.